MixedAdLoader, the helper that mixes Google and Facebook native ads into a list of items, refers to the Google Mobile Ads and Firebase Crashlytics SDKs through short, unclear names such as `b`, `u`, `e_2`, `a()`, `c()` and `g_2`. These do not match the documented public API, so the class is very hard to read and review, and it probably does not build against the published SDK libraries. The class should use the SDKs' documented public types and methods. Ad loading, rotation, the fallback to Facebook ads and crash reporting must work exactly as they do now.

Today the class builds a Google ad loader for `adUnitId`. Each loaded native ad goes into `googleAds`, and once the loader is no longer loading, the pending placeholders are filled. A load failure sets `adLoadFailed` and switches to `loadFacebookAds()`. The loader asks for 3 ads, starts video muted and requests custom mute-this-ad. Reloading destroys every held Google ad and clears the list. Exceptions raised while filling placeholders go to Crashlytics. All of this is written in opaque names: `b` for the native ad, `u.a().b(true).a()` for the video options, a builder method `c(...)` for the native-ad callback, `g(...)` for the failure override, and `adLoader.a()` for the loading check. I can't tell what any call does without mapping it by hand, and the names probably don't resolve against the real SDK artifacts.

My fix is a faithful one-to-one mapping onto the public API, with no change in behaviour. `AdLoader` and `AdLoader.Builder` replace `e_2`. `forNativeAd` takes `this::onGoogleAdLoaded`, and `withAdListener` gets an `AdListener` that overrides `onAdFailedToLoad(LoadAdError)`. `withNativeAdOptions` and `build` come next, then `loadAds(new AdRequest.Builder().build(), 3)`. `VideoOptions.Builder().setStartMuted(true)` and `NativeAdOptions.Builder().setVideoOptions(...).setRequestCustomMuteThisAd(true)` keep the same settings. `isLoading()` replaces `a()`, and `destroy()` replaces the teardown `a()`. Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(e)`. I want each call to keep its argument, so the count of 3, the muted start and the custom-mute request all stay as they are. A cleaner refactor is tempting, but it would mix real behaviour changes into what should be a pure rename.

The class has a name clash. It already imports `com.facebook.ads.NativeAd`, and Google's native ad type is also called `NativeAd`. I'll keep the Facebook import, since the Facebook path uses that name through `NativeAdsManager`. I'll fully qualify the Google type as `com.google.android.gms.ads.nativead.NativeAd` in the `googleAds` list, in `nextGoogleAd`, in `onGoogleAdLoaded` and in the destroy loop. It's verbose, but it makes clear which network each ad belongs to.

There is one point to check rather than assume. I'm importing `NativeAdOptions` from the `formats` package. I need to confirm that `withNativeAdOptions` accepts that type in the SDK version this project uses alongside `forNativeAd`. If it doesn't, the `nativead` package's options type is the one to use. The existing invariants must also survive. `nextGoogleAd` still relies on callers making sure `googleAds` is not empty, and `addItem` still guards it with `!googleAds.isEmpty() && !adLoader.isLoading()`. `onGoogleAdLoaded` should still fill pending slots only after loading has finished, so placeholder indexes keep pointing at placeholders. `adRotationIndex` advances only while it is below `googleAds.size() - 1`; I'll keep that as it is.

Other files need the same treatment, because they consume the objects this loader puts into `items`. The quote details dialog checks `instanceof` against the Google native ad type, so it has to use the public `NativeAd` name too, or ad entries would stop being recognised. Any adapter that binds Google native ads from these items probably needs the same change, and I still need to look at those. The activities are being moved to public billing, Glide, remote-config and ads names as well. This class should line up with them so the whole project builds against one consistent set of SDK surfaces.

For testing, the first requirement is that the project builds against the published libraries. Beyond that, a test should pin down the following. A failed Google load sets `adLoadFailed` and calls `loadFacebookAds()`. A loaded ad is appended to `googleAds`, and pending slots are filled only when `isLoading()` is false. `addItem` inserts `null` while loading or when no Google ads exist. Rotation cycles through the loaded ads. Reloading calls `destroy()` on every held ad and clears the list. Exceptions while filling placeholders are reported through Crashlytics and not rethrown.